The timetable view screen draws correctly, but its code is hard to follow because several names describe the wrong thing. The activity field `timetableAdapter` holds a time-slot view model, not an adapter. `timetableSlots` holds the entry view model. `columns` holds the list of lessons, not grid columns. The load task adds more confusion with locals such as `activity2`, `arrayList`, `subjectsByDay` and `slots`. Rename all of these to match what they hold, so future fixes to the grid are less error-prone. Nothing the user sees should change.

The load task has two modes. In mode 0 it queries `time_tables` by id. If a row comes back, it stores the timetable on the activity, sets `columnCount` from `weekDays`, and obtains a `TimeSlotViewModel` and an `EntryViewModel`. It fetches the Day list and the Lesson list for that id and stores them in `rows`, `rowCount` and `columns`. Only then does it post itself back to the UI thread in mode 1. Mode 1 sizes the grid and buckets each lesson by its `day` into a map keyed by the day labels, dropping lessons whose day is not a label. Body cell (i, j) shows the i-th lesson of that day, and column 0 shows the Day label.

The problem is only naming. `columns` reads as if it describes the grid's columns. In fact it is the full list of lessons, the input that gets bucketed per day. The grid dimensions come from `columnCount` and `rowCount`. `timetableAdapter` and `timetableSlots` suggest an adapter and slot data when they are view models. Inside the task, `activity2` implies a second activity. `subjectsByDay` and `subjects` use a different word than the `Lesson` type, and `slots` is again the lesson list. With the existing comments, a reader has to translate every name.

I will rename the three activity fields to `timeSlotViewModel`, `entryViewModel` and `lessons`. In the task I will use `lessons`, `lessonsByDay` and `dayLessons` consistently. In mode 0 I will call the local simply `activity`. That local is declared inside the case's own braces and initialised from `this.activity`, so shadowing the field is harmless and it refers to the same object. I will also replace the fully qualified `java.util.ArrayList` in mode 0 with the plain `ArrayList` already used in mode 1. I considered going further and giving the fields generic types instead of the raw `ArrayList`. That changes type checking at every use site, so I am keeping this a pure rename and leaving the declared types as they are.

Behaviour must stay identical, and the subtle points are worth rechecking after the rename. The ordering guarantee is that lessons keep the list's order within a day. The bounds check `dayLessons.size() > i - 1` still leaves blank cells for short days and hides lessons beyond `rowCount`. Lessons with an unknown day are still dropped by the null check. The repost still happens only after `rows`, `rowCount`, `lessons` and `columnCount` are assigned, because the drawing step reads all of them. In mode 1, the `dayLessons` local in the bucketing loop and the `dayLessons` local in the later cell loop live in separate scopes, so reusing the name `dayLessons` in both places does not clash.

Because the fields are public, any other code that reads `timetableAdapter`, `timetableSlots` or `columns` on this activity will stop compiling. That other code may live in the activity itself, an adapter, or another screen, and it still needs a look across the project so every reference moves to the new names. The compiler will catch misses in Java sources. Any reflection or string-based access would not be caught, and I should search for those too.

A test should pin down that rendering is unchanged. For a timetable with, say, two day labels, the grid cells should be identical before and after. The data should include lessons in a non-chronological list order, more lessons on one day than there are rows, fewer on another, and one lesson whose day matches no label. Each cell's text should be asserted. That checks the i-th-lesson mapping, the blank cells, the truncation and the dropping rule under the new names.